Several private methods carry numbered suffixes that mean nothing, such as logout2 in the main menu activity and shareNews2/3/4 in the fragments. They read like leftover duplicates and confuse anyone searching the code. Give them plain descriptive names without changing any behaviour.

In MainMenuActivity the private method that checks the network, shows the spinner and sends the logout request is called logout2. Its only caller is the positive-button branch of the logout confirmation dialog. The suffix is unclear, and it suggests there is a logout or logout1 that needs checking, which is probably not the case. The same pattern appears in ExoPlayerHelper (createMediaSource2), ArchivesFragment, BookmarksFragment and NewsFragment (shareNews2/3/4) and NewsCommentActivity (deleteComment2, addComment2). So I am renaming them all together rather than leaving this file out.

In this file I rename logout2 to logout and update the one call site in the dialog handler. Before I do, I have to check that no other member of the class is already named logout with no parameters, or the rename will clash. I am not adding a wrapper or keeping an alias, because the method is private and has no outside callers. Comments that name the old identifiers also need updating. No new test is needed. The build compiling, plus a manual logout still clearing the session, is enough to confirm nothing changed.